Null checks across the codebase go through a local helper, Preconditions2, and not through Guava's standard Preconditions.checkNotNull. Having a second, project-specific null-check utility is redundant and confusing. The code should use the common library call everywhere it checks task parameters and constructor arguments.

Today fetchTravelFeed in TravelFeedTask checks key, locale and location with Preconditions2.checkNotNull before calling travelFeedService.getTravelFeed. The same helper appears in many other classes, among them NonNullString, MembershipParams, ListItem, PairFetchTask, TripHeaderHolder and TripMetadataTask. Guava's Preconditions.checkNotNull does the same job, returning its argument or throwing on null, so the bespoke wrapper adds nothing. I'll switch each call site to com.google.common.base.Preconditions and add the import in every file, not only this one. The casts stay as they are, even though Guava's method is generic, to keep the change mechanical. Whether Preconditions2 can be deleted afterwards still needs a look for any remaining callers.

The edge case is the exception type. Guava throws NullPointerException. If Preconditions2 threw something else, callers that catch it would behave differently, so that needs checking. A test should pin down that a null key, locale or location still fails fast before getTravelFeed is ever called. It should also pin down that a DataException is still logged and returns null.